The community ban dialog loses its message and its "from" value when Android recreates the fragment, for example after a configuration change or process death. The dialog then comes back with empty text and no tracking source. Both values passed when the dialog is created should survive recreation so that the restored dialog looks and behaves the same.

Today BanFragment.newInstance copies from and banTxt into private mutable fields on the new instance. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so after recreation both fields are null. doTransaction then sets contentText to null, and whatever reads from, probably the tracking through TrackerHelper, gets nothing. The companion's own doc comment already states this limitation. The fix is to put both strings into a Bundle assigned to arguments in newInstance and read them back from there. I make from and banTxt read-only properties with getters over arguments, instead of copying them in onCreate, so there is a single source of truth and the call sites in doTransaction stay unchanged.

Null inputs still work, because putString accepts null and getString returns null. The key strings have to match between the writer and the reader. Callers probably still go through newInstance, but any place that builds BanFragment directly should be checked. A test should recreate the dialog, for instance through FragmentScenario.recreate, and confirm contentText still shows banTxt.